LapPagerFragment has small readability clutter. Inside its own class it refers to its nested adapter by the fully qualified name LapPagerFragment.LapPagerAdapter. The title lookup also stores its result in a temporary variable only to return it. Tidy these spots without changing behaviour, in line with the naming cleanup going on in neighbouring classes.

Inside LapPagerFragment, the adapter field and the construction in the view-inflation path both spell out LapPagerFragment.LapPagerAdapter. The enclosing class already scopes that nested type, so the qualifier is noise. Elsewhere the title method takes the context and computes adjust as position minus currentOffset. It then stores period.getTitleForOffset(context, adjust) in a local called title and returns it on the next line. I'll use the short nested name in both places and return the getTitleForOffset call directly. I'm leaving the early null return for a missing context and the period null check around adapter setup as they are.

This is purely cosmetic, like the variable renames in MenuFragment, LapListFragment, DialogOutsideTouchListener and NorveRenFragment, so nothing else has to change. No new test is needed. The existing behaviour should hold: the pager titles still follow the same offset arithmetic, and the adapter still builds from getChildFragmentManager.